In HomeListAdapter and many other RecyclerView adapters, the private helper that fills in a view holder is named setHolder_SearHolder. The name is misspelled and says nothing about what is bound. Each adapter should use a clear, descriptive name for its binding helper, so the code is easier to read and search.

In HomeListAdapter, onBindViewHolder checks whether the holder is a HomeViewHolder. If it is, it calls setHolder_SearHolder with the cast holder and the position. That helper reads an NFLDTO from datas and loads its cover0 image into coverImage. Nothing is wrong with what it does. The problem is the name: it is unclear and misspelled, and it is identical across many adapters, so searching for it does not tell you which adapter binds what. I am renaming the helper in each adapter to bind plus the kind of item it binds. Here that is bindHome. I am not pulling the helpers into a shared base class, because their holder types all differ and so do most of their DTOs.

The method is private, so the only callers to update are within the class. In this file that is the single call in onBindViewHolder. The same rename has to happen in the other adapters that share the old name. The behaviour should not change at all. A test should pin down that binding a HomeViewHolder still loads the same cover image as before.